On the goods group screen, goods that already belong to the group come back pre-checked. The selection count and the complete button do not reflect this until the user taps something. They should match the pre-checked state as soon as the list loads. When the server returns no goods, stale list data should not be left behind.

When the goods list response arrives, the callback handles the empty case by showing tv_goodsGroup_noGoods and disabling the select-all checkbox. It leaves originalData untouched, so whatever it held before survives. In the non-empty case it builds originalData with the listobj goods pre-checked and updates the select-all label with the count. It never recomputes selectCount or calls handleCompleteButton, so the counter and the button keep their previous values even though some items start out selected.

I'll reset originalData to a fresh empty list in the empty branch. In the non-empty branch I'll set selectCount from originalData.count { it.isSelected } and then call handleCompleteButton. Deriving the count from the data itself is more robust than counting listobj separately, because listobj entries may not all match the list. A test should load a response with some pre-selected goods and check that the count and button state are right at once. An empty response should leave originalData empty.